The model classes in com.valsadex.toeic.model mark their JSON keys with an annotation whose name, c_2 from j9, is unclear. It is not the annotation Gson reads. AppCategory and its sibling models should use Gson's standard key annotation, so every field maps to its JSON key as written and the code is readable. Comments that mention c_2 should be updated too.

Today AppCategory imports j9.c_2 and puts c_2("…") on each field, from userId through categoryApp. Gson only honours its own SerializedName. So these keys probably take effect only because they match the field names. That breaks down where a key differs from its field: in Itest24Lessons, lstItest24LessonsDetail is keyed "lstItest24LessonsDetailBO". Another annotation type or a custom naming strategy would keep the unclear dependency, so I switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The children list stays unannotated and is mapped by its field name. The Javadoc that calls it "the only field without a c_2 name" should say SerializedName instead. Java serialization is unaffected because the fields, their types and Serializable stay the same.

The same swap has to happen in Itest24Category, Itest24Lessons, Itest24Tests and the other model classes. I still need to search for any remaining use of j9.c_2 and check that Gson is a declared dependency. A test should parse sample JSON into an AppCategory with nested children and check each field, including createDate kept as a raw string. It should also parse an Itest24Lessons payload with the "BO" key and confirm the detail list is filled.